The sound-bird pairing screen crashes when its controller was never set up: opening the view and later destroying the fragment both dereference a null `soundBirdController`. The screen should instead show nothing and tear down cleanly, so users don't hit a crash during device setup.

Right now `onCreateView` calls `soundBirdController.createView(getActivity())` without checking anything. `onDestroy` calls `stopSend()`, `onDestroy()` and unregisters `soundResultListener` from `ServiceHub.moduleHelper`. If the controller is null, which can probably happen when the fragment is recreated or its setup fails, both paths throw a NullPointerException. Returning null from `onCreateView` is allowed and just gives a view-less fragment. So I return early there and skip the rest of view setup.

In `onDestroy` I wrap all three controller-related calls in one null check. The unregister belongs inside that check because registration presumably only happened alongside a live controller; that still needs a look. `super.onDestroy()` and `mHandler.removeCallbacksAndMessages(null)` must keep running unconditionally so pending delayed messages are still dropped. A test should create the fragment with no controller and drive it through view creation and destruction. It should check that nothing throws, that the view is null, and that handler messages are cleared.